When login is opened from an invitation, the screen closes immediately after a successful login. The request that binds the inviter as the user's parent can then be cut off, so the server may never record the inviter. The binding should complete even though the screen is gone.

Right now the `ApiClient.bindParent` subscription is wrapped in `addDisposable`. That ties it to the LoginActivity lifecycle. The invite flow finishes the screen straight away, so when the screen is destroyed its disposables are probably cleared, and the pending bind is disposed before it reaches the server. The fix is to stop registering this one subscription with the screen. It still has its success and failure consumers, which only log. It must not be tied to the screen, because the whole point is that the binding outlives it. I'll add a comment saying so, since otherwise someone might "fix" the missing `addDisposable`.

Alongside this, `ApiClient.call` moves to `Observable.create` with `tryOnError`. That way, disposing other requests while they are in flight ends them quietly and nothing becomes undeliverable. The test needs to pin down two things. First, with the io work queued manually, destroy the screen before the binding runs and still find parentId 10001 on the server. Second, leaving a screen with a request hanging raises no undeliverable error.